The notification job service nested inside BaseNotificationRule cannot be started by the system's job scheduler. It is an inner class and depends on a rule field that nothing reliably sets, so scheduled notifications crash or never appear. The service should post its notification on its own, without needing a rule instance.

Right now NotificationSchedulerService is a non-static inner class of BaseNotificationRule. The system instantiates a JobService itself through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so the scheduler cannot create it. On top of that, onStartJob reads this.rule.context to get the NotificationManager. Its comment says rule must be set before a job starts, but a framework-created service never has that field assigned, so the lookup would throw a NullPointerException.

A JobService is already a Context, so the service can call getSystemService("notification") directly. That removes the need for the rule field entirely and lets the class be static. I'm not looking for some other way to pass the rule in, because the framework owns construction and gives me no way to inject it. The notification id still comes from "notificationIdExtra" and defaults to 0, and onStartJob still returns false. Code that sets rule, or that names the class as an inner type, probably needs updating, and so does the manifest declaration. A test should confirm the service can be constructed without an enclosing rule and that it posts the notification under the id taken from the extras.